The scrap note card pager adapter is written against base classes, overrides and LiveData setters with unclear names (b_2, i_2, h, k). Nobody can tell what the pager does or confirm the overrides match the ViewPager2 contract. It also no longer lines up with the view model, which now exposes cardCount as a nullable public MutableLiveData. The adapter should state plainly that it is a ViewPager2 fragment pager, and it must keep refreshing each page's fragment on bind.

Right now the adapter extends b_2, builds each ScrapNoteCardListFragment in an override named h, and takes an i_2 holder in onBindViewHolder. The apply block and the refresh-on-bind behaviour show that b_2 plays the role of a fragment pager and h creates the page fragment. I will switch to ViewPager2's FragmentStateAdapter, createFragment and FragmentViewHolder. The argument setup and the eventListener wiring inside createFragment stay as they are.

In refreshFragment, the view model is updated through k(...) calls on sectionId and cardCount. They are meant as plain LiveData value writes, so I will use value assignments. The view model now declares cardCount as a public MutableLiveData<Int?>, so clearing it with null type-checks. sectionId also has to be a MutableLiveData holding a nullable type for this write to compile, and I still need to confirm that. The note id comes from fragment.getNoteId() rather than a property. I need to check that the fragment exposes it that way and that setupObservers is still reachable from here. The refresh has to keep running on the main thread, since LiveData.value may only be set there. Bind calls come from the RecyclerView on the main thread, so that holds.

A test should confirm three things. Binding a position refreshes the fragment already at that position. That refresh sets loaded and autoRefresh to true, pushes the note id into sectionId, and resets cardCount to null. createFragment returns a ScrapNoteCardListFragment that carries that position's arguments and the shared eventListener.